The bill printing code has fallen out of step with the rest of the app. The batch print entry point is still published under its old name, while callers now expect the by-type name. The label layout code calls text, barcode and timestamp helpers by names that the printer object and the time utility probably no longer offer under those names. As it stands, the printing code does not build against the project. Labels should print exactly as before. Pieces, cities, sites, barcodes and address should sit in the same places, with a current timestamp near the top.

Today the static batch method, printBills, takes a GenericDevice, a PrintBill, the list of piece codes and a Handler. It starts a new thread so the sleeps between pieces never block the caller. An interrupt stops the batch, and the Handler still gets message 1 and the error toast. Further down, the Bluetooth label routine sets the page up at 576 by 415. It then draws each field through btConnection.printer.drawText and btConnection.printer.drawBarcode, and stamps the time with TimeChecker.getLabPrintTime().

What needs to happen is mostly naming. The project now refers to the batch entry point as printByType. The printer object appears to expose its label calls as printLabelText and printLabelBarcode, and TimeChecker's timestamp method is now getCurrentTime. I still need to check the printer class and TimeChecker to confirm those signatures. I expect them to take the same argument lists (x, y, text, three integer parameters and the two boolean flags for text; x, y, content and the four barcode parameters for barcodes). If they do, the calls can keep their arguments exactly, and the label geometry does not move.

I prefer to rename the calls in place rather than add local wrappers that keep the old drawText and drawBarcode names alive. A wrapper would hide the mismatch and leave two vocabularies in the codebase. The label routine is one long, flat sequence, and a straight rename keeps it readable. The renamed entry point keeps its parameters and threading behaviour. Only its name changes, so callers need nothing beyond the new name. The Javadoc on buildPrintData mentions printBills by name and should be updated to say printByType, or it will point at nothing.

The timestamp is the one place where behaviour could shift quietly. getLabPrintTime may have produced a compact, label-specific format, and getCurrentTime may return something longer. It is drawn at x 15, y 80 with font 2, above the 始发 and 城市 captions at y 110 and 140. I need to look at what getCurrentTime returns and make sure it still fits the space there. I also need to check that it does not run into the piece-count text at the top right, which starts at x 330 or 350 depending on dispatchRangeName.

Everything else should stay the same. The city and site name splitting is unchanged: over 12 characters, between 7 and 12, and 6 or fewer on one line. The two barcodes and the text line all carry code + "-" + pieceNo, the address breaks after the 14th character, and print(0, 1) closes the label. I am not touching that logic, only the method names it goes through. Beyond this file, every caller of printBills has to move to printByType. Any other code that still uses the old printer method names or getLabPrintTime probably needs the same treatment, so a project-wide search is worth doing.

A test should check that the label routine issues the same sequence of text and barcode calls, with the same coordinates, fonts and strings as before, under the new method names. It should cover a short, a medium and an over-12-character city name, and an address both above and at or below 14 characters. It should check that the timestamp comes from getCurrentTime and has the expected format. It should also check that printByType still runs on its own thread and still reports through the Handler when the batch is interrupted.